After submitting Wi-Fi credentials from the config screen, the app can crash when the configuration result arrives after the config fragment has been detached or replaced, for example if the user navigates away during configuring. The result callback should still reach the hosting probe screen. If that screen is gone, the result should be ignored quietly instead of crashing.

Right now `WifiConfigFragment` calls `getParentFragment()` fresh every time it needs the parent: once before `configureWifi`, then again inside the asynchronous `onResult` callback for the `isDestroyed()` check, `startProbe()`, and `getHandler().post`, and yet again inside the posted `Runnable` for `stopProbe()` and `showDirectFragment()`. Those later calls happen at an unknown time. By then this child fragment may have been detached, and `getParentFragment()` probably returns null. The `isDestroyed()` guard is meant to protect against a dead parent, but it dereferences the lookup result itself, so it would throw before it could help.

I'll resolve the parent once, synchronously, into a final local `parent`, and use that reference in the callback and the runnable. The existing `isDestroyed()` check then works as intended against the captured instance. Holding the parent strongly until the callback fires is acceptable here. The alternative of null-checking `getParentFragment()` at each site would drop results even while the parent is still alive.

A test should detach the child before `onResult` fires and assert there is no crash. It should also check that `startProbe`, or `stopProbe` plus `showDirectFragment`, still runs on the live parent.